The "Назад" and "Подключить" button labels on the enter-code screen are built by explicitly casting a composableLambdaInstance result to Function3, and that cast crashes at runtime. The screen should render both labels without crashing, like the other screens' button content.

Right now `lambda$_462025669` and `lambda$_454364754` call composableLambdaInstance with a key, tracked = false and a @Composable block taking RowScope. The result is then cast to Function3<RowScope, Composer, Int, Unit>. A note elsewhere in the project says this explicit cast of ComposableLambdaImpl to Function3 fails at runtime because of an arity check. So the button labels break as soon as they are used. The fix is to type each value as @Composable RowScope.() -> Unit and assign a plain lambda that calls Text. The Compose compiler already turns such a lambda into a single untracked instance, so hand-written keys and casts buy nothing.

The same conversion is happening in the other screens' singleton objects, which keeps the pattern uniform. The third value in this object, `lambda$1454843736`, is a Function2<Composer, Int, Unit> built the same way. It probably needs the same treatment, so I want to look at how it ends. If composableLambdaInstance and Composer are no longer referenced anywhere, their imports should go too. A test should render the enter-code screen and check that both labels appear and nothing throws.